The file operations screen can crash or misbehave in two cases. Road lines may be requested after the activity's background executor has shut down. When a project is deleted, the project list is changed off the UI thread while the UI may be reading it. Both paths should be made robust.

Right now `loadRoadLines` only returns early when `currentProject` is null and otherwise always calls `executor.execute`. If the executor has already been shut down, probably during teardown, that call is rejected and throws. The project-delete path runs on the executor: it deletes the road lines and then the project through the DAOs, and it calls `projects.remove(project)` right there on the background thread. Only after that does it post work to `runOnUiThread`. The `projects` list is probably also read by the adapter and by `loadProjects` on the main thread, so this is an unsynchronized cross-thread mutation.

My first fix is to add `executor.isShutdown()` to the early-return check. That is simpler than catching `RejectedExecutionException`, and skipping the load is fine once the screen is going away. My second fix is to move the `projects.remove` into the `runOnUiThread` block before the `currentProject == project` check, so every change to the list happens on the UI thread. A test should confirm that `loadRoadLines` after shutdown does not throw, and that deleting a project updates the list without concurrent-modification errors.